In the paper read-over (marking) screen, the score box keeps whatever was last typed when the teacher moves between questions. When a teacher goes back to a question they already marked, the box should show that question's existing score, and it should be empty for unmarked questions. That way the box never carries over the previous question's value.

Today `loadContent` in the answer-record fragment fills in `answerText`, appending "  得分：" plus `rating` when `rating` is non-empty. It sets `timeText` and shows `scoreRow` only when a `listener` is set. It never touches `scoreInput`, so the text typed for one question stays in the box after the next question loads. Going back to an earlier question doesn't show its mark either. The fragment already holds `rating` for the current question, which is empty when the question is unmarked. Setting `scoreInput` from `rating` inside `loadContent` covers both cases with a single line. Clearing the box in the activity after each score would fix the carry-over but would not restore a previous mark. Setting the text unconditionally is harmless when `scoreRow` is hidden.

One thing still needs a look: whether a text-change watcher on `scoreInput` could fire a score submission when the text is set programmatically. I'll also update the doc comment to describe this behaviour. The test should score a question, check that the box is empty on the next one, and then, after jumping back through the fill-in list, check that the box shows "8".